The calendar's month labels are built by cutting each full month name, in the device's default locale, down to its first three characters. In a locale where a month name is shorter than three characters, this crashes. Short names should be shown whole instead.

Right now the listener formats a date in each month of 2018 with a SimpleDateFormat using the "MMMM" pattern, in the default locale. It then calls format.substring(0, 3) and adds the result to the label list. The comment above this openly assumes every name has at least three characters. In any locale that breaks that assumption, substring throws StringIndexOutOfBoundsException and the page-change handling fails. I don't know which locales actually produce such short full names, but the assumption costs nothing to drop.

The simplest fix is to clamp the end index with Math.min(3, format.length()). That keeps a shorter name whole and leaves three-character truncation unchanged for everything else. The null check and the loop stay as they are. I also need to rewrite the comment so it no longer states the old assumption. A test should pin down a two-character name (and the empty string) passing through intact, and a long name still being cut to three characters.